The class that wraps a packed text-size value is still called `i96`. That name says nothing about what the class holds. Code that sizes lyric lines, such as the side lines at 0.75 of the current size and the current line's box at 1.45 times its font size, reads `i96.floatValueOf(jT)` and `i96.c(jT)`. The span-writing code compares font size and letter spacing against `i96.UNSPECIFIED`. I want the class to have a descriptive name everywhere it is used, so readers can see that these are packed text units. Behaviour must stay the same.

The lyric stage builds three lines. The previous and next lines get a size of `MiscHelpers.t(i96.floatValueOf(jT) * 0.75f, 4294967296L)`. The current line sits in a box whose height is `i96.c(jT) * 1.45f`. The class behind these calls holds a single `packed` long. It has a static `unitTypeOf` that selects a type from bits 32..39 of the long, a static `floatValueOf`, an `UNSPECIFIED` sentinel, and an `equals` that compares the packed fields. The name `i96` hides all of this. A reader has to open the class to learn that `jT` is a packed text unit and not a pixel or dp value.

I am renaming the class to `PackedTextUnit`. I am not adding a wrapper or a new helper, because every caller already uses the static methods directly on the packed long, and a rename keeps those calls as they are. The constructor, the self-reference in `unitTypeOf`, and the `instanceof` and cast in `equals` need to change inside the class itself. Outside it, I change the two side-size calls and the box-height call in this file. In `ActionTask2`, I change the `UNSPECIFIED` lookup and both `equalsPacked` checks for font size and letter spacing. Other callers are probably spread across the project, and I will find them by compiling instead of guessing.

The rename changes no arithmetic, no flag constants and no tag bytes, so the same input must give the same output. A test should check three things. The side sizes come out at 0.75 of the current size, so 19.5 gives 14.625. The box height is 1.45 times the font size, so 19.5 gives 28.275. The span writer still leaves out tags 2 and 7 when font size and letter spacing are `UNSPECIFIED`.